A parcel that has just been shipped has no tracking entries yet, and the logistics screen does not handle that. Opening tracking for such an order should show the status as "运输中" (in transit) with the carrier name (for example 中通快递) and an empty trace list. The order detail screen should show the same "运输中" state. Neither screen should fail in the background. Buyers open tracking right after shipment, so this is a common path. Today they see a broken or stale screen instead of a plain "in transit" view.

The existing logistics tests cover parcels whose trace already has entries: two rows in logiRecy and a logiInfoTv line starting with "快件已签收". Nothing covers a parcel the server has marked shipped but whose trace is still empty. My guess is that the activity derives its status and info line from the first trace entry, so an empty list either throws inside the Rx subscriber or leaves logiStatic unset. The order detail screen probably has a similar gap in how it maps the shipped state to orderDeatilState. I still need to check the presenters for the exact failure, but the test can be written against the outcome I want.

I want a single test that opens both screens for the same freshly shipped order. It logs in, creates a paid order for goods 109, and calls server.ship on it. Then it builds LogisticsActivity with orderId and an empty img and shipcode, and builds OrderDetailActivity with the same orderId. The test waits until both screens read "运输中", then drains outstanding requests. At that point it asserts that the trace adapter has zero items and that the decor view text contains "中通快递".

A plain assertion on the views is not enough. An exception thrown inside an Rx callback can end up at the global error handler instead of failing the test, and the screen might still look fine. So I register a handler through RxJavaPlugins.setErrorHandler that collects every throwable into a list. After the activities close, I assert that the list prints as "[]", which makes any hidden failure show up with its message. The handler is reset to null in a finally block so it does not leak into other tests. The matching fixes belong in the logistics and order detail code, which still need a look.